Reading a resource URL into a string in XWalkUtils sometimes garbles non-ASCII text. A multi-byte character that falls across a read boundary comes out as replacement characters. The whole content should decode correctly regardless of where the stream splits it, so loaded assets are not corrupted.

Right now the method opens the URL through AndroidProtocolHandler and reads it in chunks of up to 1024 bytes. Each chunk is turned into a String on its own with the platform default charset and appended to res. When a multi-byte sequence, such as a UTF-8 character, is split between two reads, each half is decoded separately and becomes malformed input. The per-chunk `+=` also copies the growing string every time, which costs more the bigger the resource gets.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString()`. That keeps the default-charset behaviour the comment describes, so the only change is where decoding happens. I'm not switching to an InputStreamReader because that would mean settling on a charset, which is a separate decision. The loop condition, the null check and the close in finally stay as they are. An empty stream still yields "". A test should feed content where a multi-byte character straddles byte 1024 and check that it round-trips intact.